When a JDisplay is built with a given width and height, the constructor sizes the frame directly and skips the sizing logic that setScale applies later, so a new display can differ from one resized afterwards. Separately, drawTextFixed leaks a Graphics context on every call. Both should be fixed.

Right now the constructor calls frame.setSize(width, height) directly, while later resizing goes through setScale. Whatever setScale does beyond the raw frame size, probably keeping stored dimensions or scaling in sync, doesn't happen at construction. So the initial state can differ from a display that was resized. I'll call this.setScale(width, height) from the constructor so there is one path. That needs a look first: setScale must be safe to run before create(), and before resolution is assigned, because in the constructor resolution is set after the call.

drawTextFixed calls frame.getGraphics().getFontMetrics() and never disposes the Graphics it gets. That leaks a native context on every text draw. I'll keep the Graphics in a local, read the FontMetrics, and dispose it right away. The metrics stay usable after disposal. getGraphics can return null before the frame is displayable; that case is unchanged. A test should check that a freshly built display reports the same dimensions as one set through setScale.